The shared number-and-text helpers sit in a class named c_2 inside the androidx.activity package, with one-letter methods like A, B and C. Callers cannot tell what they do. The helpers should live in the app's own package under descriptive names, so the code reads clearly and no longer squats in a library namespace.

In this click listener the square's values come from c_2.A(activity.numberField), which reads the field as a long and treats empty or non-numeric text as 0. They also come from c_2.C(rest, order), which is whole-number division. The names say nothing, and the androidx.activity package belongs to a library, so the class could clash with that library or confuse anyone reading the imports. I am moving the class to a util package as Helpers and giving the methods names that match their javadoc: longOf, dividedBy, times, intOf, joined, appendAll, builderOf, subtractFrom. The other option would be to keep the class where it is and only add comments, but that leaves the misleading package and the cryptic call sites in place.

This is a pure rename, so the behaviour has to stay identical. The 0 fallback for bad input and the truncating division must not change. Every caller must switch too: naqshM, start, the listener that becomes ExtractClickListener, and probably others I still need to check. A test should confirm that longOf on empty text gives 0 and that dividedBy truncates as before.